The lesson model now exposes its appointment, appointed-net and limited-free flags as plain properties, not as getter methods. The lesson list adapters still call them as methods, so they no longer build against the model. Update the call sites in this adapter, and in the sibling grade adapters, to read the flags the new way. Keep what each row shows exactly as it is today: the struck-through old price, the "将于…开售" start-time text, and the new-price label order (已预约, 正在预约, 免费, 限时免费, deposit).

TDemo4Adapter1 reads three lesson flags in several places: `item.isAppointment()`, `item.isAppointedNet()` and `item.isLimitFree()`, each compared with the string "1". These checks decide whether `tv_old_price` shows "¥price" or is blank. They decide whether an unowned pre-sale lesson shows its `upStartTime` in `tv_buy_num` in place of the buyer count. They also pick the `tv_new_price` label. The model probably now declares these as Kotlin properties named `isAppointment`, `isAppointedNet` and `isLimitFree`. Kotlin code must then reach them with property syntax, and the method-call form fails to compile.

The simplest fix is to switch every call site to property access and leave the conditions untouched. I could instead add function wrappers to the model to keep the old call form. That would leave two ways to read the same flag and hide the property from Kotlin callers, so I would rather update the callers. The comparisons use `==` and `!=` against "1", so a null flag behaves the same way whether it comes from a getter or a property. No condition or branch order changes: 已售罄, then group-buy, then 已预约, 正在预约, 免费, 限时免费, then the deposit label.

The same rename is needed in Grade1f1Adapter, Grade1f51Adapter and GradeAdapter2. Grade1f1Adapter also sets its teacher-image callback on TeacherAdapter2 through a setter method, which needs adjusting in the same pass. A search for any remaining `isAppointment()`, `isAppointedNet()` or `isLimitFree()` calls elsewhere still needs doing. A test should bind lessons for each flag combination and check that the old-price text, the buy-number text and the new-price label match today's output.